The fill-in task screen keeps the last used task with its own preference helpers, separate from the rest of the tasks feature. Favourites and the recently chosen language are about to be stored as well. All of these settings should share one store for the tasks feature, so they stay consistent and can be tested together. The screen state should also say plainly whether the GPT button is shown.

Today FillinTaskVM writes the last used task id through a top-level save(context, key, value) and reads it back with getValue(context, key, "").firstOrNull(). Favourites and the recent language code also need preference storage now. The tasks feature should keep these values in one place. A preferencesDataStore delegate should exist once per file name, so a single Context-scoped store with Context extension helpers is the cleaner choice. Adding another set of top-level helpers that each take a context would work against that. In the view model, saveLastUserIdTask and loadLastUsed then call the helpers on getApplication<Application>().applicationContext. The read still falls back to "", and the isNullOrEmpty check still covers both a missing value and an empty flow. I also have the helper for AndroidViewModel.getString resolve the string through getApplication<Application>().

While I'm in the state updates, isGPTClientInstalled describes a fact about the device, not what the screen does. I'm renaming the field to showGPTButton in the predefined branch of setTask and in the later state update that sets the user task. The state class and the composable that reads it probably need the same rename, and I still need to check them. A Robolectric test that builds FillinTaskVM with a taskId in SavedStateHandle should check two things. After setTask, loadLastUsed should restore the same task. The predefined task path should also set showGPTButton from the client check.